The Javadoc on each test in DashboardTest starts with a "Job 1:", "Job 2:" style prefix. The same prefixes appear in ViewerTest, GalleryTest and ZoomTest, and ZoomTest also uses a "Rules:" prefix. These labels point to a numbering that means nothing to someone reading the tests on their own, and they make the comments harder to scan. Each comment should just say, in a plain sentence, the behaviour its test pins down. The tests themselves should not change.

In DashboardTest, every test's Javadoc opens with a job label before it describes the behaviour. dashboardListsAndOpensGalleries and dashboardSurvivesConfigurationChangeAndDestroy are both "Job 1". galleryNavigationAndHome is "Job 2", aboutOpensDialog is "Job 3" and screensOfferAdContainer is "Job 4". The labels refer to an external breakdown, and the test names and sentences already carry the meaning, so the prefixes add noise and will drift out of step if that breakdown changes.

I'll remove only the prefix and capitalise the word that follows. "each screen offers…" becomes "Each screen offers…", and the other sentences except the About one also start with a lowercase word. The wording after the colon stays exactly as it is, because it already describes the behaviour accurately. I could renumber the labels or turn them into something like a tag annotation, but that keeps a structure nobody uses. A plain sentence is the simplest form and matches ordinary Javadoc.

The same clean-up goes into the sibling test classes so the suite stays consistent. That means ViewerTest, GalleryTest and ZoomTest, including ZoomTest's "Rules:" prefix on rotatedBoundsSpanAndFocus. After that I'll probably search the rest of the test sources for any remaining "Job N:" prefixes. Nothing executable changes: no assertions, method names or helpers. No new test is needed, and the existing tests should pass exactly as before, which I can confirm by running the suite once.